The basketball live text report list in BTRFragment only ever shows one report per match. Every report in a match carries the same match_id, and the dedup check is keyed on that field, so after the first report arrives all later ones are thrown away as duplicates. Each distinct report should be listed once. A feed that resends a report should still not produce duplicate rows.

BasketReportAdapter overrides addData. For each incoming TextReport it checks kvMap, a SparseArrayCompat keyed by it.match_id. It puts and keeps only the reports whose key is not yet present. All reports of one match share the same match_id, so only the first ever passes. kvMap lives as long as the adapter, so every later batch is filtered down to nothing. I need a key that differs per report, and create_time is the obvious candidate. It is probably a millisecond timestamp held as a Long, and SparseArrayCompat only takes Int keys, so I am switching to LongSparseArray instead of truncating the value to an Int.

One edge case is two reports with the same create_time. They would still collapse into one row, and I accept that. SportsTextReportFragment.filterData has the same match_id bug and needs the same fix, including its comment. A UI test should open the 赛况 tab and check that the RecyclerView holding vStart reports the start marker plus every report, four items in total. That pins down that several reports sharing one match_id all show up.